The course entity that backs the local "courses" table still names its Kotlin properties in snake_case (app_seq, chr_nm, tec_img_path, user_id and so on). This clashes with Kotlin naming conventions, sets it apart from the rest of the code, and keeps Java and Kotlin callers writing database-style names. The properties should have idiomatic camelCase names. Nothing that is already persisted or passed around may change: the table's column names and primary key, the SQL written against them, and the order of values in the Parcelable form all stay as they are, so existing installs and stored data keep working.

Today CourseEntity is a data class of thirteen String properties, each marked @JvmField and named exactly like a column (app_seq, app_no, chr_cd, …, user_id). Because no column names are given explicitly, Room takes the property names as the column names, and primaryKeys = ["app_seq"] on the @Entity refers to that column. writeToParcel writes the thirteen strings in declaration order.

I want camelCase properties, but I can't simply rename them. Room would then derive columns named appSeq, chrNm and so on. That changes the schema and forces a migration for every existing database. It would also break every query that names app_seq or user_id, including the DAO SQL I'm writing alongside this ("SELECT * FROM courses WHERE user_id = :userId", "DELETE FROM courses WHERE app_seq IN (:appSeqs) …"). So I'll rename the properties and pin each one to its old column name with @ColumnInfo(name = …). The primaryKeys entry stays "app_seq" because it names a column, not a property. The lecture entity gets the same treatment so both tables stay consistent.

writeToParcel keeps the same order, only with the new names, so the parcel layout is unchanged. The reading side must still pull fields in that same order, and I need to check it when I update its references. The primary constructor keeps its parameter order too, so positional callers such as CourseEntity("S1", "A1", …, user) are unaffected.

What does break is every access by name. Because of @JvmField, Java code reads course.app_seq directly, and Kotlin code uses the old names as properties or named arguments. All of these need updating across the project. One open question is whether server responses are deserialized straight into this class by field name. If they are, the JSON keys are snake_case and renaming the properties would silently leave them empty unless the mapping is given explicitly. I need to look at how courses are parsed before treating this as a pure rename.

A test should pin down the things that must not change. It should insert a course into an in-memory Room database and read it back through queries written with the snake_case column names, checking every field round-trips. Inserting the same app_seq twice should hit the IGNORE path and return -1, which shows the primary key still sits on app_seq. Deleting by app_seq and user_id should remove only the matching rows. A Parcel round trip should produce an equal object, which confirms the write order and read order still agree.